ToppicDetailActivity looks up its views through R.Id (the title, the list, the WeChat image, and the header's top picture) where the Android resource class is R.id. This breaks the build for this screen and its neighbours. These lookups should use the standard R.id so the project compiles and the topic detail screen finds its views again.

Today ToppicDetailActivity calls findViewById with R.Id.xListView1, R.Id.title and R.Id.weixin_img in onCreate. It also uses header.findViewById(R.Id.top_pic) when it builds the adapter. The aapt-generated R class exposes view IDs in the lowercase nested class R.id, so these references are probably why the build fails. Several sibling activities have the same mistake, among them CoverZuji_JifenListActivity, ActivityAndEventEnterListActivity and BoBaoCommentListActivity. The whole project has to be corrected together, not just this file.

The fix is to change every R.Id to R.id and leave the ID names as they are. I am not adding an R.Id alias. Inventing a parallel ID class would fight the generated resources. The ordering in onCreate stays exactly the same: setContentView, then the lookups, with topic_id read from the intent before the weixin_img lookup, then super.onCreate. The base class expects lv to be set before it runs. I should still check that top_pic, xListView1, title and weixin_img actually exist in the layouts. I will build and open the topic screen to check that the title text gets set and that the list loads.